Our test helper answers the permission dialog by calling onRequestPermissionsResult on the activity directly. That skips the system's own delivery path, which also ends the pending request. Tests of a refused permission, the rationale dialog and the later re-request can therefore pass or fail for the wrong reason. The simulated answer should arrive the way a real device delivers it.

Right now answerPermissions reads the last request from ShadowActivity, builds the results array, pauses the activity, calls onRequestPermissionsResult itself, then resumes. Calling the callback directly does not reproduce what the framework does. The framework delivers the answer as an activity result under the "@android:requestPermissions:" key, and dispatching that result also clears the in-flight request. That probably matters for the new scenario: refuse once, show the rationale dialog, re-request on "allow", then grant. A request that never ends can block the second request or leave an extra dialog showing.

So I go through the same dispatch. I build an Intent that carries the permission names and results under the android.content.pm extras and pass it to shadowOf(activity).internalCallDispatchActivityResult with RESULT_OK and the request code. The pause, pump and resume sequence around the call does not change. Tests should check that after a refusal exactly one rationale dialog is showing, and that after the grant no dialog is left showing, the login button is enabled and the activity is not finishing.